The home feed adapter no longer builds against the current project code. The helpers, binding classes and bottom-bar views it depends on have been renamed or reshaped: the circle-recommendation grid setup, the bottom-bar listener hookup, the video binding variable, one item layout's bottom bar, and the share call all point at names that no longer match. The adapter needs to compile again and keep its current behaviour: the same items, tags, click handling, horizontal circle grid and share URLs. Until then the home feed cannot be built or shipped.

The adapter is a BaseMultiItemQuickAdapter over IndexContent. It binds several item types: articles, videos, video collections, topics, questions and a circle recommendation row. Each branch stores holder.layoutPosition as a tag on the root and tag views, registers the adapter as click listener, and wires the bottom bar's action callbacks back to the adapter. The circle row builds a horizontal GridLayoutManager with at most 3 rows, fewer when the list is shorter. The share handler formats a topic or question URL with MessageFormat, passing the id as a string to avoid locale grouping, and hands it to BottomDialogManager.

The build breaks because the code around the adapter has moved on. The grid setup still goes through RecyclerViewUtils.setup, while the project now offers an init extension on RecyclerView in com.school.education.app.ext. The bottom-bar views probably expose actionListener as a Kotlin property now, not a setActionListener method. One layout's bottom bar is now contentBottomBar, not bottomBar. The video bindings want setVideo(...) called explicitly. The share entry point on BottomDialogManager is showShareDialog. The search adapter is being moved to setVideo on the same video binding too, which suggests the binding API changed project-wide. The base adapter constructor probably expects a MutableList now, and the adapter receives a plain List.

I will follow each rename at the call site and leave the logic alone. Adding compatibility shims, such as a setActionListener wrapper or a typealias for RecyclerViewUtils, would keep the old names alive. That spreads two ways of doing the same thing, and the other adapters are already moving to the new names. For the constructor, I will convert with datas.toMutableList() rather than change the public signature to MutableList. That keeps existing callers that pass read-only lists compiling.

The bottom-bar field names are not uniform across bindings. The article-style branch that calls setShareGone and bindData now uses contentBottomBar. The video-collect branch keeps bottomBar and only switches to property assignment. The video, topic and other branches keep bottomLayout or contentBottomLayout. I have to check each binding class rather than rename blindly. The toMutableList copy has one behavioural edge. The adapter no longer aliases the caller's list, so any caller that mutates its original list and then calls notify* would no longer see changes. That still needs a look at the call sites. Callers going through setList or addData are unaffected. The init call keeps the 5f spacing and the same span count, so a list of one or two circles still gets that many rows. I also want to confirm that init takes the same argument order (layout manager, adapter, spacing) and probably does the same decoration work as the old helper.

For sharing, showShareDialog receives the same context, name, url, cover and description. The URL strings and the MessageFormat string argument are untouched, so a topic id of 12345 still lands in the URL without grouping. Whether showShareDialog presents a chooser where shareToPlatform shared directly is something to verify. Otherwise the tap flow could silently change.

A test should check that a long id yields a URL with no grouping separator. It should also check that the circle row gets min(size, 3) spans horizontally. It should check that tapping the bottom bar in each item type reaches the adapter's ActionListener callbacks, which guards against a binding being wired to the wrong field. Finally, building the adapter from an immutable list should not throw when items are later added.